In the push module's JavaScript bridge, the local holding the interface object is named `PushInterface`. That capitalised name reads like a type and doesn't match Kotlin naming for locals. It should get a conventional local name, and the bridge must still be exposed to web pages as "Push".

Inside `getJavascriptInterface` in `DefaultPushModule`, an anonymous object with `@JavascriptInterface` methods such as `getNotifs` and the subscribe call is assigned to `val PushInterface`. It is then returned as `Pair(PushInterface, "Push")`. The upper-camel name suggests a class or interface type, which makes the code misleading to scan. I'm renaming it to `jsInterface`, a lower-camel name that says what the value is. I'm not pulling it out into a named class, because this is purely a readability cleanup. Other modules are getting similar tidy-ups alongside it, such as clearer parameter and local names and a simplified Picasso chain.

Behaviour has to stay identical. The object body is unchanged, and the bridge name "Push" that JavaScript uses stays the same. The variable is local, so nothing outside this function refers to it. A test could just check that `getJavascriptInterface` still returns "Push" as the second element, and that the first element exposes the annotated methods.